In the logistics list, when a load-more request fails and the user pulls up again, the next request asks for the page after the one that failed. A whole page of orders gets skipped. A retry after a failed load-more should ask for the same page again.

LogisticsActivity probably moves its page counter forward when a load-more starts, or whether or not the request succeeds. If the request fails, the counter has still moved, so the next onLoadMore asks for a page past the one that never arrived. The same pattern seems to be in the coupon list's NewMyCouponFragment, which is getting the same test. The message details list has a related problem: a failed refresh leaves old rows on screen. The fix is to move the page number only once a response has arrived and been applied. Undoing the increment inside the error callback would also work, but it is easy to miss one of the failure paths that way.

The test opens the list, which loads the first page. It points the API host at an address that cannot be reached and calls onLoadMore with refreshLayout, then settles. It restores the host in a finally block, calls onLoadMore again and settles. The last GET to api/customers_orders_stockout must then carry page=2. That number pins down that the failed attempt did not consume the page.